The base screen class exposes the event-bus switch under a pile of misleading names: setupWindow, configureScreen, configureWindow, setTranslucentStatusBar, setupBackButton, setupWindowFlags and enableEventBus. Every one of them only turns the bus on or off, with or without sticky delivery. Readers of the activities reasonably assume these touch the window, status bar or back button. The screens should state plainly that they are enabling the event bus, and the aliases should go.

BaseActivity keeps two fields, eventBusEnabled and eventBusSticky. The screen is registered on the EventBus between onStart and onStop, and registered for sticky events when the second field is set. The real setters are setEventBusEnabled and setEventBusOptions(enabled, sticky). The other methods only forward to one of those two, and the class comment admits as much. Names like setTranslucentStatusBar or setupBackButton in DietDetailActivity or MedicineAlertCreateUpdateActivity suggest UI work that never happens. Anyone editing those screens could wrongly drop or duplicate the call.

I'm deleting the aliases and keeping the two honest setters, rather than renaming them or adding documentation, because the forwarding layer adds nothing. Every call site moves to the matching setter. Single-argument aliases become setEventBusEnabled with the same boolean, including FinishTrainingActivity's false. Two-argument aliases become setEventBusOptions with both flags kept. MainActivity extends BaseCustomActivity, which probably inherits from BaseActivity, so its configureScreen(true, true) is converted too. I still need to search the whole project, including fragments or subclasses, for any remaining alias callers, because those would fail to compile. Behaviour shouldn't change: each screen ends up with the same enabled and sticky values as before. A test could check that a screen that calls setEventBusOptions(true, true) receives the last sticky event after onStart and is unregistered after onStop.